On the completed-events portal, once events are loaded, the follow-up step that fills the event list is queued through the wrong runnable. The case-23 handler expects the generic list fragment rather than the completed-events screen. Likewise, the case-17 handler treats its fragment as the upcoming-events screen. Each handler should cast to the fragment that actually reaches it, so these screens populate their lists without a class-cast failure.

In SwitchRunnable, the completed-events branch shows the recycler view and clears noResultsText. It then posts kind 23 on completedPortalBinding.eventList, wrapped in an EventListRunnable. The target that follows is a CompletedEventsFragment, but the kind-23 handler I want lives in DispatchRunnable. That handler currently casts its target to EventListFragment and reads EventListFragment.CLASS_ID, which does not match what is passed. I'll post a DispatchRunnable instead. In DispatchRunnable's case 23, I'll cast to CompletedEventsFragment and take CLASS_ID from it. Only the post call changes here; the comment and the deferred timing stay as they are. Kind 23 still runs after this runnable returns, with the same eventsList.

Case 17 has the same kind of mismatch: it casts first to UpcomingEventsFragment and reads UpcomingEventsFragment.DEFAULT_FLAGS. The fragment that actually reaches it is probably a PortalEventsFragment, so I'll cast to that and take its DEFAULT_FLAGS. I'll keep the local name upcomingEventsFragment to keep the change small. PortalEventsFragment probably needs an accessible eventListAdapter and DEFAULT_FLAGS, which still needs a look. A test should check two things: a non-empty completed list gets its adapter filled after the post, and case 17 with a PortalEventsFragment runs without a ClassCastException.